Several lazy fragments each subscribe to RxBus MessageEventEntity events and keep their own Subscription field, plus an onDestroyView override to unsubscribe it. The pattern is repeated, varies slightly from fragment to fragment, and is easy to get wrong. I want the view-scoped event subscription in SubsidyListFragment released on view teardown in the same shared way as the others, without per-fragment bookkeeping.

At the moment SubsidyListFragment stores the result of RxBus.getDefault().take(MessageEventEntity.class).subscribe(...) in eventSubscription during initViewsAndEvents. Its onDestroyView override unsubscribes it, nulls the field and then calls super. The sibling fragments do the same with small differences. MySingleFragment checks isUnsubscribed, and MyFragment unsubscribes any old subscription before it subscribes again. Since BaseLazyFragment now provides addViewSubscription, I want to hand the subscription to it and drop the field, the override and the rx.Subscription import. This is better than keeping a per-fragment field and only tidying it, because the base class then owns the single rule for teardown.

The thing to confirm is that the base class unsubscribes everything it registered in onDestroyView, and that it handles initViewsAndEvents running again on a recreated view. Otherwise MyFragment's old guard against a double subscription is lost. That guard may still need a look. The handler body that calls mPresenter.updateRecommendState(oid, rid) stays as it is. A test should destroy the fragment's view, post a MessageEventEntity, and check that the presenter is not called. After the view is recreated, one post should cause exactly one call.